The payments screen no longer builds against the current component and filter classes. The payments screen component now exposes its presenter as a property. The filter fragment now exposes the selected currency list and the re-filter callback as properties too. The payments fragment still calls them the old getter and setter way. I want the fragment updated to use these APIs as they are now declared, with no change in behaviour: the same presenter, the same filter icon switching, and the same filtering after load and on re-filter.

Today the fragment gets its presenter with screenComponent.getPresenter() and casts it to IPaymentsFragmentPresenter. It picks the filter menu icon from filter.getSelectedCurrencyList().isEmpty(). It registers the re-filter hook through setReFilterDataCallback with a trailing lambda. After loading, it calls presenter?.filterPaymentsData with filter.lastSelectedCountry and the same currency list. The component and FilterPaymentsFragment are being reshaped so these members are Kotlin properties, and getter-style calls from Kotlin no longer resolve against them. So this file has to follow, or the project stops compiling.

I could keep explicit get/set functions on the declarations so that no call sites change. That would leave the declarations half-property and half-accessor for no gain. Instead I switch to property syntax: screenComponent.presenter, filter.selectedCurrencyList, and an assignment to reFilterDataCallback. For the assignment I need to check that the property's type is probably a no-argument function type, so the same lambda body fits. The safe cast on filter stays, so a filter that is not a FilterPaymentsFragment still gets no callback, as before. The ic_menu_filter versus ic_menu_filter_active choice and the arguments to filterPaymentsData keep the same meaning.

Nothing else in this file needs to change. Other callers of these members elsewhere in the project still need a look. A test should pin down three things. After loading, filterPaymentsData receives the filter's current country and currency list. Firing the re-filter callback triggers the same call. The filter icon shows the active version exactly when the selected currency list is non-empty.